When the stretching view first builds its mesh, it cuts the margin down to whole pixels. Dragging and scaling use the full fractional margin. A fractional margin therefore leaves the first mesh slightly off from later ones. The initial mesh should use exactly the same margin as the rest of the view.

Today the setup path passes this.meshMargin to setupMesh with an (int) cast on both margin arguments, because setupMesh takes int parameters for mMeshMarginWidth and mMeshMarginHeight. The comment there even says the margins are truncated to whole pixels. Going by the task, dragging and scaling work with the fractional margin. So a non-integer meshMargin gives an initial mesh whose edge vertices sit up to a pixel away from where later updates put them. That probably shows up as a small jump on the first touch.

The narrowest fix is to widen the two margin parameters of setupMesh to float and drop the casts. Rounding instead of truncating would still disagree with the float math used elsewhere, so I won't do that. The mesh is still built only once, while meshArray is null. Inside setupMesh I still need to check that the margin values flow into float vertex math, not into int variables. A test should pin down that, for a fractional meshMargin, the first mesh's edge vertices equal the ones recomputed after a zero-distance drag.